The flag that tells the list presenter which mode a load is in is called "refreshing", "isRefresh" or "isUserRefresh" in different places, and so is the same flag in the callbacks and docs. The names disagree with each other and with what the flag is used for. I want one name that says what the flag means, so readers stop misreading which mode an error or result belongs to.</want>

Today TcMainFragment.loadData(isRefresh) builds a TcMainLoadCallback that keeps the flag in a field named refreshing. On failure it passes that field to listDataWrapper.showError. StuNotifyListActivity.loadData(isUserRefresh) passes its flag straight to showEmptyState and setData. In every case the value goes to the presenter unchanged, so only the name describes it. A name that reads as "is this a refresh" invites someone to flip it at a call site or in a check. I want the name to describe the flag in the terms the presenter probably uses for that parameter, and I still need to confirm that in PagedListPresenter.

I am renaming and not negating the value. Negating it would change how showError, showEmptyState and setData behave, and that is not the goal here. The Javadoc on TcMainLoadCallback, on StuNotifyListActivity.loadData and on NotifyListLoadCallback mention the old names, so they change along with the code. The callers of loadData and the PagingListener wiring pass booleans that stay the same. I should still read them to make sure each value fits the new name. A test should check that the flag given to loadData reaches showError on failure, and showEmptyState and setData on success, with the same value in both modes.